Several parameter and local names in FeatureManager are cryptic or misleading. Examples are `uc` for a FeatureAccessor, which reads like "use case" or "user story", `newOwn` for the new owner, and `FID` for the feature ID in the title-uniqueness check. The Javadoc repeats these names, so the documentation and the API are harder to read than they need to be. The other managers and interfaces have the same kind of leftover names. I want these renamed to clear, descriptive names so the code reads naturally. Behaviour, signatures' types and error messages must stay exactly the same.

FeatureManager has a family of static validators: validateTitle, validateNewTitle, validateDescription, validateAuthor, validateOwner, validateRelease and validateProject. Each takes a FeatureAccessor named `uc`. Each null-checks it, then hands its fields to a private check method, or throws InvalidFeatureInputException with the message "UserStoryAccessor accessor is null." The name `uc` gives no hint that the argument is a FeatureAccessor. updateOwner takes `newOwn`, a truncated form of "new owner". The private checkTitle overload takes `int FID`, which is capitalised like a constant and abbreviated. That parameter is compared against f.getID() so a feature's current title is not rejected as a duplicate of itself.

None of this is a behavioural bug. It is a readability problem, and it leaks into the public documentation, because each `@param` tag names the parameter. I'll rename `uc` to `accessor`, `newOwn` to `newOwner`, and `FID` to `featureID`. I'll update the matching `@param` tags in the same pass so the Javadoc doesn't start warning about unknown parameters. Java parameter names are not part of the call signature, so no caller anywhere has to change.

I considered going further and also renaming the short `t` and `p` parameters of checkTitle, or fixing the exception text that still says "UserStoryAccessor" in a feature validator. I'm leaving both alone. The message text is observable output that tests or UI code may match on, and changing it is not a rename. The single-letter `t` and `p` are at least documented right beside their use. I'd rather keep this pass to names that are actively misleading or malformed. The comments in validateTitle and validateNewTitle, about excluding or not excluding the accessor's ID, stay as they are, because they remain accurate.

The same tidy-up applies to sibling files, and I'll do them together so the codebase is consistent:
- UserStoryManager.copyStory's `copyer` becomes `copier`, including its comment and Javadoc.
- The Release interface's setProject parameter `projects` becomes `project`.
- User.setLastOpenProject's `DefProjectID`, which is actually a Project rather than an ID, becomes `lastOpenProject`.
- In LoginFunctions.Login, the local `temp` becomes `user`.
- In TraceabilityManager, `rowc`/`colc` become `rowCriteria`/`columnCriteria`, and `rown`/`coln` become `rowRoot`/`columnRoot`.

For the interfaces, implementing classes may use their own parameter names. That compiles fine, but it's worth a look to see whether they share the old names.

The edge cases are mostly about not disturbing logic while renaming. In checkTitle the condition must stay `featureID != f.getID() && t.equals(f.getTitle())`, preserving the same comparison and order. In updateOwner, both checkOwner and setOwner must receive the renamed parameter. A missed occurrence there would fail to compile rather than silently misbehave, which is reassuring. In Login, every use of the local must move together, including the lock-and-save path.

Tests should confirm that nothing observable moved. validateTitle should still accept an accessor whose title matches only its own feature's ID. validateNewTitle should still reject any equal title in the project. Each validator should still throw InvalidFeatureInputException with the same message when given null. updateOwner should still throw for a null feature and set the owner otherwise. Existing suites that cover these paths should pass unchanged. A compile of the whole project is the main check that no reference was left behind.